The profile and camera-preview base classes are becoming idiomatic Kotlin, so their Java-style accessors go away. Callers, including this face-detection step activity, still use the old getter forms and will stop compiling. They need to follow the new property-style access, with no change in behaviour.

Right now this abstract activity overrides `getBindingCamera()` to return null. It also chooses between `NovaPessoaSegurancaActivity` and `NovaPessoaResponsavelActivity` by reading `Perfil.getPerfilAtual().isHabilitarPalavraChaveSenhaCoacao`. The base `CameraPreviewActivity` probably now declares an abstract `bindingCamera` property, so I override it as a `val` that is still null. `Perfil` now offers `perfilAtual` as a property. Writes probably go through `setPerfilAtual`, since other callers switch from assigning to calling that.

I'm keeping both edits purely mechanical: the same null binding and the same flag picking the same intent. I'm not adding a null check on the profile. Elsewhere the current profile is documented as never null and defaulting flags when nothing is stored, so I'll rely on that. The other callers (splash, bottom navigation, beacon, wearable helper, security fragment) need the same rename. A test should confirm that `getIntentMorador` still picks the security activity only when the flag is true, and that a device with no stored profile falls back to the responsible-person activity.